When a page snapshot is shared to a Twitter client, the receiving app probably cannot open the attached image, so the tweet goes out without it. The attached snapshot should be readable by the chosen client. This should work the same way as email and Facebook sharing.

When attachSnapshot is set, the share intent carries the URI from getPageSnapshotUri as EXTRA_STREAM, but nothing grants the target app access to it. If that URI points at content the app owns, which is probably the case, the receiving client is refused when it tries to read it. I will add FLAG_GRANT_READ_URI_PERMISSION on the same intent, only in the branch where imageUri is non-null, so shares without an image stay unchanged. Calling grantUriPermission for each resolved package would also work, but it is more code and leaves the grants open longer. The flag scopes the access to this one intent. EmailSharing and FacebookSharing get the same line.

I am also reordering the package-resolution check so that the instanceof DocumentExtendedDataSource test runs first. The page-count comparison then only happens for extended sources, and a null dataSource no longer reaches numberOfPages(). Otherwise the result is the same.

A test should check three things. An intent built with a snapshot carries the read-grant flag. One built without an image does not. A non-extended source leaves resolvedPackages untouched.